When a profile lists its proxies with the dash in column 0, which is valid YAML, installing it leaves those nodes unscanned, so REALITY nodes never get a client fingerprint. Items in either indentation style should be handled, and a blank line after an item should not become part of it.

Today the proxies scan in CoreManager ends the section at the first non-blank line in column 0. A profile written as "proxies:" followed by "- name: R" hits that rule on its first item, so the section closes at once and nothing in it is examined. I'll keep the column-0 end rule but exempt lines starting with "- ", so the next top-level key such as proxy-groups still ends the section. The item-block walk already stops at the next non-blank line indented no deeper than the dash, which works for dash-at-0 items too.

That walk keeps blank lines, including those after the item's last line. This probably matters when the item is followed by an empty line and then the next key, as in the flow-mapping test, because the block would end in blank lines. So I'll drop trailing blank lines from the block while always keeping the dash line itself. Blank lines between an item's lines stay. MihomoConfigUpgrader needs the same column-0 handling. Tests should cover a flow item followed by a blank line and a block-style item with its dash in column 0, and check where client-fingerprint lands in each.